The fragment base classes now use a consistent set of lifecycle hook names, such as initViews and initListeners. DetailLivingPicFragment still overrides the old names, so it no longer compiles against BaseFragment. It needs to build again and keep its current behaviour.

DetailLivingPicFragment extends BaseFragment and overrides initListener, setupViews and onViewReady. The base class hooks are being renamed across the project. The other fragments are moving to initListeners and initViews, and they drop @Override from hooks the base no longer declares, such as onViewReady, onPageVisible and initExtras. Each of those @Override annotations would now fail to compile. I'm doing the same here. initListener becomes initListeners and setupViews becomes initViews, with the body unchanged: the xRecyclerView progress styles and nested scrolling, which the comment says run after the presenter has been created and isInitialLoad set. onViewReady stays as an empty protected method without @Override rather than being deleted, which matches the sibling fragments and keeps the edit small.

One risk needs checking. If BaseFragment still has some other no-op hook under the old name, a misnamed method would compile quietly and never run. Keeping @Override on the renamed methods guards against that. It is also worth checking that nothing else in the project calls onViewReady on this fragment. To test, the fragment should build, and its list should show the styled refresh and load-more indicators when it opens.